The instant-lift data classes in the VarioService package, such as LiftEvent, reach into the configuration package's ComposeUiHelpers just to combine hash values. Their hashing should instead depend only on the shared helpers.ComposeNodeHelper. That way these plain value types no longer pull in UI configuration code.

LiftEvent.hashCode already calls ComposeNodeHelper.combineBooleanHash for the isLiftStart step. For the float step on worldZAcceleration it calls ComposeUiHelpers.combineFloatHash, so the file needs two helper imports, one of them from air3.air3xctaddon.configuration. I want that float step to go through ComposeNodeHelper.combineFloatHash with the same arguments: the timestamp hash times 31, multiplier 31, then worldZAcceleration. I keep the nesting order and the final addition of Boolean.hashCode(isStrongLift) unchanged. Then the configuration import can go.

The intent is that the hash value stays the same. That holds only if ComposeNodeHelper's combineFloatHash computes exactly what the ComposeUiHelpers version does, and I still need to check that. The same swap belongs in the sibling value classes (DetectionStatus, DropAnalysisResult, the Val* readings, RecentValidReading, Quaternion), and some of them also use combineLongHash and hashFloatWith. A test should pin down that equal instances hash equally, and that each class's hash matches a hand-computed 31-multiplier result.